The report code that builds the sub-module tree, and the scheduler action that sets the domain name, carry casts that do nothing and draw redundant-cast warnings. Clean these up so the code reads plainly, without changing how sub-modules are nested or which domain name is used.

While building the tree, CustomReportHandler reads PARENT_SUB_MODULE_ID and MODULE_ID from each row. It casts both to Long before passing them to get on all and subModuleMap. Map.get accepts any Object, so the casts add nothing for the lookup. I drop them and pass the row values straight through. The id cast on SUB_MODULE_ID stays, because id is declared Long and is used as the key in siblings.put. The raw HashMap siblings and the cast of parent.get stay as they are. In ReportSchedulerAction, bean.set probably takes an Object, so the (String) cast on the session attribute can go too. That still needs a quick check.

There is one edge case. With the cast, a parent or module id of some type other than Long would throw a ClassCastException. Without it, the lookup simply misses: a missed parent lookup falls back to subModuleMap, and a missed module lookup leaves siblings null, so the row is skipped silently. Null ids behave the same either way. A test should build a small tree with one top-level sub-module and one nested sub-module, and check that each ends up under the right module or parent, exactly as before.